In the switch list screen, the code that closes the pull-to-refresh or load-more spinner after a successful page load is written out inline. It duplicates the helper the failure paths use. That helper cannot be reused on success because it also steps the page number back, which is only right when a load fails.

I'd like one shared way to close the spinner that success and failure both use. Failures should still roll back a failed load-more, and behaviour should not change. This keeps the paging logic consistent and easier to follow as other list screens adopt the same pattern.

Today `finishPull` does two jobs. When the layout is non-null, it calls `refreshFinish(0)` for page 1. For later pages it calls `loadmoreFinish(0)` and then decrements `page`, so a failed load-more retries the same page next time. The failure branches (message 1000, any other message, and the Volley error listener) call it. The success branch (message 1) cannot use it, because decrementing `page` after a good load would break paging. So that branch repeats the spinner logic inline, along with a comment explaining that the layout is only non-null for pull gestures.

I'll split the two concerns. `finishPull` becomes purely "close whichever spinner is active" and takes over the comment about non-null layouts and result code 0. A new failure helper calls it, then decrements `page` only when the layout is non-null and `page > 1`. The success branch then shrinks to a single call to `finishPull`. The three failure sites switch to the failure helper. I considered adding a boolean parameter to `finishPull`, but two named methods read more clearly at the call sites and keep "success" from silently touching the page. The camera list fragment's success path is moving to a `finishPull` call in the same way. Where its helper lives, and whether it has the same semantics, still needs a look.

Edge cases need to match the old behaviour exactly. With a null layout (the initial or non-gesture load), the old early return meant `page` was never touched on failure. The new guard preserves that. With page 1, no decrement happens either way. A test should check three things. A successful load-more leaves `page` unchanged and calls `loadmoreFinish(0)`. A failed load-more on page 2 or later calls `loadmoreFinish(0)` and decrements `page`. A failure with a null layout leaves `page` alone.